The doc comments around partner sign-in name "QQ" as the product: on QMSettingManager's getTencentOAuth and getQQLoginToXMailConfigRange, and in several related classes. They should describe the behaviour in neutral terms ("partner sign-in", "partner-number accounts") so the docs read consistently across the codebase. No behaviour should change.

In QMSettingManager, getTencentOAuth returns whether the account signs in through the partner app's authorization. It reads the boolean preference "tencent_oauth_" plus the account id and returns false for a null account. getQQLoginToXMailConfigRange returns the percentage of devices that use the key-based sign-in, read from "qq_login_to_xmail_range" with a default of 0. The Javadocs call this QQ sign-in, QQ accounts and the QQ app's authorization. The wording should become "partner app", "partner login", "partner-number accounts" and "partner sign-in", matching the wording used elsewhere.

I am changing only the comments. I am not renaming the methods, the preference keys, the qqUin parameters or TYPE_QQ. Those names are part of the API and of data already stored on devices, so renaming them would break callers and leave existing preferences unread.

The same comment rewording goes into the rollout-check class, Account.isPersonalAccount, QQAccount and QQAuthUtil, so they all match. Nothing needs a new test. The existing tests should still pass unchanged, and a grep for leftover "QQ" wording in comments would confirm the rewording is complete.